DataCache binds to the HTTP service for every login or normal request, but it never unbinds. Only the most recent connection stays referenced, so older bindings linger and keep the service attached. Each request should release its binding once its message is sent.

Today each send path builds a fresh anonymous ServiceConnection and stores it in mServiceConnection. That overwrites the earlier one, and the comment itself admits the earlier ones are never unbound. In onServiceConnected the connection casts the binder to HttpService.LocalBinder and calls LoginSendMessage or NomalSendMessage with cdv, then bumps the static mServiceCnt. Nothing ever lets go of the binding, so the connections pile up across requests.

Unbinding in close() wouldn't be enough, because it could only reach the latest connection. The connection that knows when its work is finished is the one that should release itself. So right after the send call, each callback calls mContext.unbindService(this). I'll update the comment to say that, and leave the mServiceCnt bookkeeping as it is. One point still needs a look: close() or other code may unbind mServiceConnection later, and could then call unbindService on a connection that is already unbound. The test should assert that, once both requests have been made, the shadow application reports no bound service connections.